The hot-sounds screen builds its list by asking the sound repository for categories by raw integers (0 through 7 and 11). Nobody reading it can tell which categories those are without cross-referencing elsewhere, and the same numbers are repeated across other screens. The fragment should request the air horns, count down, fart, ghost, gun, hair clipper, Halloween, snore and taser categories by name, and the list it shows should not change.

In onCreate, HotSoundsFragment fills sortedBy with nine calls to SoundRepository.getSounds, passing 0, 1, 2, 3, 4, 5, 6, 7 and 11. It then sorts the list with SoundComparator(2). The comment says types 0 to 7 and 11 only, so thunder (8), broken (9) and animal (10) are left out on purpose. The category names come from what ListSoundActivity and PlaySoundActivity log for each number: 0 air horns, 1 count down, 2 fart, 3 ghost, 4 gun, 5 hair clipper, 6 Halloween, 7 snore, 11 taser. Those activities are moving to the SoundType enum in the same pass, so here I replace each literal with the matching SoundType entry's key: AIR_HORNS, COUNT_DOWN, FART, GHOST, GUN, HAIR_CLIPPER, HALLOWEEN, SNORE and TASER. That also needs the enums.SoundType import.

I keep nine explicit calls in the same order rather than looping over SoundType.values() with exclusions. A loop would depend on how the enum is ordered and would silently pick up any category added later. The explicit list keeps the selection visible.

getSounds still takes an int, so each key has to equal the number it replaces. The enum definition still needs a look to confirm that. A test should check that the set of sounds collected here, and their order after SoundComparator(2) sorts them, matches what the old literals produced. In particular, nothing from thunder, broken or animal should appear.